Updating a single row through an id URI on the content provider is broken. Passing a selection with a favourite or last-watched id URI fails, and updating a playlist by its id URI does not reach the row it names. Deletes through the same URIs already work, so updates should behave the same way. A favourite id URI should update by track id. A playlist or last-watched id URI should update by row id. Any selection the caller passes must also be applied. This matters because callers that edit one favourite or playlist entry cannot rely on the provider today.

In the provider's update path, each id-URI branch takes the last path segment and folds it into the selection. With no selection it works: it uses "track_id = " for favourites, " _id = " for last-watched and "playlist_id = " for playlists. When the caller passes a selection, though, the clause is glued on with only a space, giving something like "playlist_name = ? track_id = 8". That is malformed SQL, so the update probably throws rather than returning a count. The playlist branch is wrong even without a selection. It matches on playlist_id, but playlist rows are deleted by their row id, and the id URIs the tests build come from the inserted row. The column to match is _id.

The fix is to join the caller's selection and the id condition with AND in all three branches, and to switch the playlist branch to _id. I keep the shape the code already has, an empty check followed by concatenation, rather than reworking how selections are built. One edge case I'm aware of: a caller selection containing OR would bind loosely without parentheses around it. The tests here use simple equality selections, and I still need to check whether the delete branches guard against that before changing the form. Track and row ids come straight from the last path segment, as they do now.

The test needs to pin the behaviour that was missing. An update through the favourite id URI for track 8 with "playlist_name = ?" and "A" must return 1. An update through the playlist id URI must work both with a matching selection and with none, and leave the name as "C". The last-watched case needs a negative check too. Updating the row whose track id is "5" with "track_id = ?" and "6" must return 0, which proves the selection is ANDed rather than ignored or ORed. The existing update with no selection should still return 1. I'll also update the test's doc comment to state these rules.